On Android, the activity's options menu opens empty. It gets cleared and the current or associated menu is picked, but none of that menu's items are put into it. The options menu should list every item of the active menu by name, and choosing one should run that item's press action, the same way a popup menu from Display behaves. Without this, menus are unusable from the Android menu.

Right now the prepare-options handler in CCPSActivity clears the Android menu and picks m as curMenu or, failing that, associatedMenu. It then resets curMenu to null and returns true without adding anything, so the user sees an empty menu. The fix is to go through m.getListItems() and add one Android menu entry per item, labelled with getNameString(). Each entry gets a click listener that returns the result of handleOnPressAction on that item. That mirrors what Display's popupMenu probably does, so press behaviour stays in the shared ListItem code and isn't duplicated per platform.

One subtlety: an item's press handling reads its parent menu, which a rendered menu normally sets. These items are never rendered through the panel path, so I set each item's parent to m before wiring it up. m can be null when neither menu is set, so the loop needs a null guard. I cast ListBase to ListItem, which assumes every entry in a menu's list is a ListItem; that still needs a check. A test should confirm the entries appear in order with the right names, and that clicking one invokes its OnPress with the parent set to m.